The message-box card factory picks which holder to build from raw numeric view types: 0 for text, 3 for pictures, 1 for broadcast/speaker and 2 for service notices. These bare numbers say nothing about which card they mean. They also silently drift if the SDK's type values ever change. The switch should be tied to the SDK's own card-type definitions so the mapping stays readable and correct.

Right now createCard in HHCardFactory switches on viewType against the literals 0, 3, 1 and 2. It inflates a TextHolder, ImageHolder, SpeakerHolder or ServiceNoticeHolder from the matching hh_main_msgbox layout, always with attachToRoot false. Nothing in the file connects these numbers to the SDK's meaning of a card type. Whoever emits the view type probably uses named values from the message SDK, so the two sides only agree by coincidence. The SDK's config package already has CardViewType next to Holder and ICardFactory. I'll import it and match on HOLDER_TYPE_TEXT, HOLDER_TYPE_PIC, HOLDER_TYPE_BROADCAST and HOLDER_TYPE_SERVICE_NOTICE. The alternative is private constants in this file, but that would just copy the numbers and could still drift from the SDK.

Kotlin's when accepts these as branch conditions. If they are compile-time Int constants the compiler should also catch duplicates. I still need to check that each constant equals the literal it replaces (text 0, pic 3, broadcast 1, service notice 2). If any differ, behaviour changes, not just readability. The inflation calls, layouts and the rest of the when, including how unmatched types are handled, stay as they are. A test should feed each CardViewType value to createCard and assert the expected holder class. It should also pass an unknown type and check that it still takes the existing fallback path.